The quest indicator's small animated badge, which marks whether a quest needs a monster kill or an item, is built on the older icon group widget. Other screens now use a newer animated image widget with a clearer API. The quest indicator should show the same monster and item badges through the newer widget, so its UI stays consistent with the rest and the old one can be retired.

Right now QuestIndicator keeps an IconGroup field, creates it in createActor from the skin, and in update swaps its animation by calling setRegions with either the "icon_quest_monster" or the "icon_quest_item" regions. That happens next to the larger preview drawable, whose region is replaced and then followed by invalidateHierarchy on the image. The newer AnimatedImageWidget in app.ui3 is a Table built from a Skin. Its setFrames clears its children and adds a fresh RegionImage for the frames it gets, so it can stand in for IconGroup here without any change to how the stack is put together.

The switch is mostly mechanical: change the import, the field type and the constructor, and rename setRegions to setFrames in both branches. setFrames takes an Array of TextureRegion subtypes. skin.getRegions should fit that, but I'll let the compiler confirm it. Since setFrames rebuilds its child image, calling it again on every update probably costs a little but does not break anything. The order still holds: createActor must run before update dereferences icon. I'll check for any remaining IconGroup users before deleting it. A test should confirm that update shows the monster frames for a monster type and the item frames for an item, and returns false when neither applies.